The report builders still call the old helper classes for blank-checking and parameter signing. Those helpers have been renamed, so SensorEventJson, along with the other report classes, no longer compiles against them. It needs to use the current helpers, while building and signing its sensor payload exactly as it does today.

SensorEventJson builds a JSON payload from SensorsDataAPI's preset properties. It adds qfq_sv, qfq_cv, qfq_ev and qfq_dv. For qfq_cv it uses GsonUtils.isBlank to fall back to "" when the channel version is blank. In a finally block it signs the object with RequestSigner.signParams, so signing runs even if a put throws. The blank check now lives in BlankChecker and signing in ActionHelper, so these references are stale. The other report classes, AdEventReport and OaidDeviceInfo, are being moved in step.

I swap the imports and the two call sites and keep the rest as is. It would be tempting to inline a null/empty check for qfq_cv. I don't, because BlankChecker.isBlank may treat whitespace differently, and I want the same helper the other reports use. I keep signParams rather than the buildSignedParams that OaidDeviceInfo calls, since the two probably differ. A test should check that a blank channel version still gives qfq_cv as "", and that the returned object is signed even when a put fails.